The parameter `mPath` on `XDownloadManager.isComplete` uses the member-field prefix on a plain method argument. That misleads readers into thinking it is instance state. It should carry an ordinary parameter name. The method's behaviour and its callers must stay exactly the same.

Right now `isComplete(String url, String mPath)` builds a `BaseDownloadTask` from the url only so it can read the task id. It then asks `FileDownloader.getImpl().insureServiceBind().getStatus(task.getId(), mPath)` and compares the result against `FileDownloadStatus.completed`. It logs the MD5 of the url with the status, and per its doc comment any exception counts as not complete. The `m` prefix usually marks a field, so anyone reading the call to `getStatus` could reasonably go looking for a field called `mPath`. That trips readers up.

I'm going to rename the parameter to `path` and update its single use in the `getStatus` call. Nothing else in the method changes. Java passes arguments by position, so callers don't need to change. I should still check whether the class has a field named `mPath`, because a field with that name would make the old signature shadow it. No new test is needed; any existing tests of `isComplete` should keep passing as they are.